In the settings loader, two local variables have single-letter names that say nothing about what they hold. The fullscreen mode worked out from the status bar and fullscreen records is called `s`. The usage-statistics choice read from the "google analytics" record is called `b`. Anyone reading or reviewing this import logic has to trace each assignment to learn what the letter means. Please give both variables descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same settings are written, with the same values, under the same conditions.

After all records are read, the loader checks `settingsChanged` and whether the user has not overridden "fullscreen". If both hold, it works out a `SettingsManager.FullscreenMode` in a variable named `s`. If the status bar is on and fullscreen is off, the mode is ENABLED_WITH_STATUS_BAR. If the status bar is off, it is DISABLED when fullscreen is on and ENABLED when it is off. If both are on, the variable stays null and nothing is written. When it is non-null, its ordinal is stored under "fullscreen". In the per-record branch for "google analytics", `b` holds ENABLED or DISABLED depending on whether `data[0]` is non-zero, and its ordinal goes to "ga_usage_statistics". Neither `s` nor `b` tells the reader what it holds. `b` is especially misleading, because it reads like a boolean but holds an enum.

I'll rename `s` to `mode` and `b` to `statistics`. Each variable is local to its block, so each rename stays inside its own method body. No field, signature or stored key changes. I'm keeping the null sentinel and the if/else structure for the fullscreen mode as they are. Restructuring the logic, for example returning early, would mix a behaviour-sensitive edit into what should be a pure rename. The null case, both flags on, has to keep meaning "leave the stored preference alone". I'm also not touching the ordinal-based storage that the comment warns about.

I need to check that neither new name shadows a field or another local in these scopes. Existing tests for this loader should pass unchanged. If coverage is thin, a useful test feeds all four statusbar/fullscreen combinations and checks the stored "fullscreen" ordinal, including the case where nothing is written. It should also feed a zero and a non-zero "google analytics" byte and check the "ga_usage_statistics" value.